After the user leaves the app and comes back, nothing plays in any mode. In the VOD screen, the IPTV live screen and the multiview screen, the player is released when the fragment pauses, and on return the screen keeps using that dead player. Coming back should play again on a fresh player. VOD should play the list again on the recreated surface. Live should retune the current channel and start. Multiview should tune on the next left or right key. Without this, a trip to the home screen leaves the app silent.

Today each player fragment releases its player in onPause. BasePlayerFragment releases its DvbServicePlayer after dropping the pending prepare and info-panel callbacks, VodViewFragment releases mainVodPlayer, and MultiViewFragment releases mainDvbServicePlayer. None of them overrides onResume, so after pause, stop, restart and resume the fragment still holds the released instance. The next surface, tune or start goes to a player that no longer plays. Released players probably cannot be revived, so the fix is to build a new one.

I could move creation into onResume for every start. But the first player is set up along with the views, and the first resume must not replace it. So I keep a released flag that onPause sets. onResume checks it, clears it and constructs a replacement through each fragment's existing initPlayer. For live, the new DvbServicePlayer gets mode 0, or 1 for any other value from getPlayerMode(), matching how the mode is passed to the player. It also gets the cc_view TextureView, and setTV() retunes the current channel. For VOD and multiview I only rebuild the player. The host creates the surface again, and the surface or the next DPAD key drives playback.

The test needs a way to pause, stop, restart and resume the activity. So Remote keeps its ActivityController from launch and gains leaveAndReturn. The test should pin down several things. VOD gets a different mainVodPlayer afterwards, and the first list item plays again on the new surface. Live logs release() then DvbServicePlayer(0), tunes once with ch=5, and ends with start(). Multiview constructs its new player after the release, tunes an skbsmv:// URL on the right key, and ends with start().